Resource strings across the app are read through `ViewUtil.getString2`, whose name is unclear and sits awkwardly beside ordinary naming. Every call site, including the default "all" filter labels in `FilterConditionCache`, should read strings through a clearly named `ViewUtil.getString` instead, with the displayed text unchanged.

In `FilterConditionCache`, when the stored `ConditionDetailEntity` for a filter type is null or has id 0, the code builds a four-entry array of default labels (all regions, all grades, all categories, all statuses) using `ViewUtil.getString2`, then returns `array[type]`. Nothing there is wrong in behaviour. The trouble is the helper's name, which is used throughout the project: toasts, score labels, pay messages, and the record-detail toolbar. I want a single, plainly named `ViewUtil.getString` so callers don't have to wonder what the "2" means.

This is a mechanical rename, so the lookup logic and the index-based return stay as they are. The other call sites pass either just a resource id or an id plus format arguments, sometimes an empty `new Object[0]`. The rename has to keep both forms working, which probably means `getString` must keep the varargs/array overload that `getString2` had. I still need to check that `ViewUtil` doesn't already have a `getString` with a conflicting signature. A compile across the project will catch any call site I miss. Worth a quick check that the filter placeholders still render correctly for each of the four types.